LayoutSpacing still calls a few framework pieces through opaque short names, such as h0b.A() for the null-applier failure and a wl40 cast for a state value. Readers cannot tell what these do. They should be referenced by their real Compose runtime names, with behaviour left as it is.

In LayoutSpacing two node-emission paths check whether the composer's applier is null. When it is, they call h0b.A() and then throw null. That helper is the Compose runtime's invalidApplier, which lives on ComposablesKt. In the label-colour branch, colors.b is cast to wl40 only so that getValue() can be called, and the thing it is read through is a MutableState. I am swapping both for ComposablesKt.invalidApplier() and a MutableState cast, and importing androidx.compose.runtime.ComposablesKt and MutableState. The same renaming is happening elsewhere, for Modifier, Density, Function3 and Intrinsics.areEqual, so this file follows that pattern.

I am keeping the trailing throw null after invalidApplier. The comment relies on it so that nothing below runs with a null applier even if the call returns. The control flow has to stay identical. The remaining opaque names, such as ColorUtils2 helpers and colors.d()/e(), are left for a later look. A test should cover composing the spacing layouts with both branches of the label colour and check that the output does not change.